The XML response parsing in XMLSend is harder to read than it needs to be. Several nested element loops use an endless loop with an early break on the end tag instead of stating their stop condition up front. The integer returned by parseXMLToSuccess and parseXMLtoLockRecordResponse sits in variables called pid and pid1, which suggests a process or record id when it really holds a success flag, a server value or a lock type. I want this code tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now, in the parsing code for the services block and a few other entity blocks, the inner loops over child elements are written as while (true) with a first statement that calls parser.next() and breaks if it returns XmlPullParser.END_TAG. Then they skip anything that is not a START_TAG and dispatch on the element name. In parseXMLToSuccess the return value is kept in a local pid. Different branches set it to 0 or 1, take it from parseXMLtoLockRecordResponse, or read it from a "value" element. parseXMLtoLockRecordResponse keeps the parsed "Type" element in pid1 and returns it.

Nothing here is broken. The problem is legibility. The loop's real exit condition is hidden inside the body, and the names pid and pid1 mislead. In the sendperformancesresponse branch, "if (pid != 0)" reads like a check for a valid id, but it is checking the server's result value. In the media branch the same variable is even written into the syncstate column. Someone maintaining this could easily assume an id is flowing through.

The loops can be written as while (parser.next() != XmlPullParser.END_TAG) and stay equivalent. Each iteration still advances the parser exactly once before any check. The loop still ends on the first END_TAG. A continue still goes back to the condition, and so to another next() call, just as it returned to the top of while (true) before. I'll rewrite all four places that use this pattern, including the one inside the services branch where the break sits on its own lines, so the file is consistent. The same loops already exist elsewhere in the file, for example the while (parser.next() != XmlPullParser.END_DOCUMENT) loops in the response branches, so this matches the existing style rather than adding a new one.

For the names, result fits parseXMLToSuccess, because the value is a general outcome code and its meaning depends on the branch. lockType fits parseXMLtoLockRecordResponse, because there it is only ever set from the Type element. I considered a more specific name like success for the first method, but the sendperformancesresponse and media branches return the server's numeric value, not a boolean, so success would mislead in its own way. Both are method-local, so callers are unaffected. I still need to confirm that no other local or field named result or lockType in those methods would be shadowed or collide. The existing Type string in the lock method is distinct, and I'll keep it as is.

Edge cases to keep in mind: an element that is self-closing or empty immediately yields END_TAG, and the loop exits at once in both forms. Text or whitespace events are skipped by the START_TAG guard in both forms. Exceptions from next() still propagate to the surrounding catch blocks as before. The media branch must still write the same number into syncstate, just via result.toString().

A test should pin down that behaviour is unchanged. parseXMLToSuccess should return 1 for well-formed memos and services payloads, 0 for an unknown root element, and the literal value from a sendperformancesresponse or media-service response. It should also return the parsed Type for a lockRecordResponse. In addition, a services payload with several sibling entries and nested children should show that every child field is still read and that parsing stops at the correct closing tag.